The filter-toggle code in the place details fragment is hard to read because of its names. The backup list of members is called temptByMembersArrayList, which looks like a typo. The parsed age bounds are called res, fir and sec, and the RecyclerView layout manager is a local named Manager with a capital letter. I want these renamed to clear, conventional names that say what each value holds. The comments should match the new names. Behaviour must not change. Filtering by age range and gender preference, and restoring the full list, should work exactly as before.

Today, when img_filter_user is off and tapped, the fragment copies nearBy_members into a field named temptByMembersArrayList, clears nearBy_members, and refills it. It splits the user's age range string on a comma into res, parses the two parts into fir and sec, and keeps members whose age falls inclusively between them. If the gender preference is 2, it checks age only. Otherwise the member's gender must also equal the preference. Tapping again while activated restores from the backup, but only if the backup has entries. setRecyclerView builds a vertical LinearLayoutManager held in a local called Manager.

Nothing here is broken. The problem is readability. "tempt" reads as a misspelling of "temp", and "ByMembers" drops the "Near". The names fir and sec say nothing about being a minimum and maximum age, and res is generic. Manager, with a capital letter, looks like a type name rather than a local variable. Someone reading the filter branch has to work out what each name means before they can check the logic.

I'll rename the field to tempNearByMembersList, the array to ageArray, the bounds to minAge and maxAge, and the local to layoutManager. I'm choosing plain renames over restructuring the nested ifs or pulling out a filter method. The duplicated age check across the two gender branches invites refactoring, but combining it would widen the change and make it harder to confirm behaviour is identical. This should stay a rename and nothing more. The explanatory comment near the top of the filter case mentions the backup list by its old name, so I'll update it too, or it will point at something that no longer exists.

The field is declared near the bottom of the class with package-level default access, so something else in the package could in principle refer to temptByMembersArrayList. I believe this file is the only user, but I should search the project to be sure before renaming. The IDE's rename refactoring would catch any reference. The locals are confined to their methods, so renaming them carries no such risk.

The edge cases I must not disturb stay as they are. An empty backup leaves the current list in place when the filter is turned off. An empty nearBy_members still flips the icon to activated without copying anything. Members with a null or empty age are excluded while the filter is on. Both bounds are inclusive (>= minAge and <= maxAge). Integer.parseInt on the split parts, and Integer.valueOf on member ages, keep the same failure behaviour inside the existing try block.

A test should confirm that toggling the filter on with a known list and a known age range yields the same members as before. The cases are inclusive bounds, gender preference 2 versus a specific gender, and members with empty ages being dropped. Toggling off should restore the original list in order. A compile check across the project will show whether any outside reference to the old field name still exists.